The section persistence code builds its change events with bare numbers: object types such as 1, 2 and 3 in the hash keys, and event codes such as 101 and 102. Nobody reading these calls can tell which number means article, section or pool, or which event means "added" and which means "removed", and a wrong digit would go unnoticed. Please make these event constructions use the named object-type and event-type values from the API instead, with no change in the events that get fired. The pool persistence code has the same pattern and should get the same cleanup.

Right now every place in this class that reports a relation change builds an IOEvent from plain integers. The hash keys are made as new IOHashKey(1, articleID, ...), new IOHashKey(2, getSectionID(), ...) or new IOHashKey(3, poolID, ...), and the event codes are 101 or 102. From the context, 1 is an article, 2 a section and 3 a pool, while 101 goes with inserting a relation and 102 with deleting one. That mapping exists only in the reader's head. This covers adding articles to a section (one article or many), adding a single article, adding and removing a pool, and the inner execute() block that fills event[0].

I don't need to change behaviour. Listeners probably branch on these exact values, so anything I do must keep the numbers identical and only give them names. The API package already has the right home for them: the object-type codes belong with IOAtom and the event codes with IOEvent. I will use IOAtom.OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL for the keys, and IOEvent.OBJECT_ADDED_TO and OBJECT_REMOVED_FROM for the event codes. This means adding an import of neo.xredsys.api.IOAtom next to the IOEvent and IOHashKey imports. I still need to check that those constants hold 1, 2, 3, 101 and 102. If any differ, this turns into a real behaviour change, and the rename is not the place for that.

I could add private static constants in this class, or a small helper such as articleKey(id) that builds the hash key. I'm choosing the shared API constants because the pool class builds the very same events and gets the same treatment. Local copies would just repeat the magic numbers in a second spot, and a helper would hide the pairing of type and ID without making it clearer. With one set of names, both classes read the same and a listener author can search for the constant.

There are edge cases where careless editing could change meaning. In the add-single-article path, the section key comes first and the article key second. In the bulk path, the article keys come first and sKey second. I have to keep each argument order as it is and swap only the literals. The bulk path also has two branches, list.size() == 1 and list.size() > 1. Both need the same constants so the single-key and array-key forms stay consistent. The pool add and remove methods pass sectionManager as the event source, not this, and that stays as is. In the execute() block I'm replacing the two hash-key literals. I'm not trying to reshape that method.

The pool persistence class needs the matching cleanup. Its add, insert, remove and change events use 3 and 1 for keys and 101, 102 and 103 for codes, so it gets the IOAtom import as well. 103 maps to OBJECT_RELATION_CHANGED. Once both are done, the same kind of literal IOHashKey construction probably exists elsewhere in the codebase and is worth a search later.

For tests, I want to pin down that the events are unchanged. Adding one article and adding several articles to a section should each produce an event whose type equals 101 and whose keys carry types 2 and 1 with the expected IDs, in the current order. Adding and removing a pool should produce 101 and 102 with types 2 and 3. An assertion directly on the constant values would also catch a wrong mapping early.